The Robolectric test that starts the app and saves a screenshot to target/home-screen.png forces a 1080×1920 measure and layout on the decor view by hand. The screenshot does not reflect how the app really lays out on a device. It should render at a realistic device configuration, with matching density, so the picture is trustworthy.

Right now StartApp grabs the decor view of the home activity and calls measure with EXACTLY specs of 1080 by 1920, then layout to those bounds, and draws into a bitmap of the same size. That bypasses the emulated display. Robolectric's default qualifiers give a different screen size and density, so resources, dp-based dimensions and the window's own size disagree with the pixel box I force. The result is a picture of a layout nobody would actually see.

Instead of patching the hard-coded numbers, I'd rather describe the device and let the framework lay things out. I'll add a class-level @Config with qualifiers "w411dp-h914dp-xxhdpi", which configures the emulated device's screen size and density. Then I drop the manual measure and layout calls and size the bitmap from screen.getWidth() and getHeight(). The risk is that the decor view hasn't been laid out yet and reports zero, and createBitmap throws on zero dimensions. The test should confirm the PNG gets written with non-zero, device-sized dimensions.